The home feed sometimes crashes when a row is tapped while the list is changing, for example right after a refresh delivers a shorter list, or when a tap lands on a row that is being removed. The click handlers for titles, "more" links, compilation covers and the book cells inside a row look up the current item by the row's position and fail when that position no longer fits the list. A tap that cannot be matched to a current item should just do nothing. Valid taps should keep opening the same screens as today.

Every click handler in this adapter resolves its item the same way. It reads holder.getLayoutPosition() when the tap happens and indexes mDiffer.currentList with it. This covers the knowledge-tribe title and "more" buttons, the two compilation title handlers, the five-type "view more" button, the compilation cover image, and the openCompilation helpers in the two click-listener classes. The comment above the first handler says this is on purpose: the click should follow what the row holds now, not the item it was bound with. I want to keep that behaviour.

The trouble is the plain index lookup. The list's get throws when the index is out of range. The layout position can stop matching currentList in a couple of ways. The differ can swap in a new, shorter list before the layout catches up. The holder may also be detached or not yet laid out, and then its position is probably NO_POSITION, which is -1. Either way the tap raises an IndexOutOfBoundsException on the main thread instead of being ignored. Most handlers already declare the item as HomeChannelEntity? and check for null, but that check never runs, because the lookup throws first.

The smallest fix that keeps the "current item" rule is to use getOrNull at every one of these lookups. It gives null for any index below zero or at or past the size, so the existing null checks finally do their job and a stale tap becomes a no-op. I considered skipping only NO_POSITION, but that misses the shorter-list case. I also considered capturing the item when the row is bound, but that would reverse the documented intent and could open the wrong item after a move. Switching to a bound-adapter position would still need a bounds check, so it adds nothing here.

One handler differs: mHomeItemFiveDetails declares its item as non-null HomeChannelEntity. For that one I will return early from the setOnClickListener lambda when the lookup gives null, rather than widen the type. HeatDetailsActivity.launch then still gets a real id. The openCompilation helpers already take entity as nullable and bail out on a missing singleCompilation, so getOrNull drops straight in there.

The same pattern lives outside this class. The two click helpers for the eight-item rows, HomeAdapterOnBindViewHolder2 and HomeAdapterOnBindViewHolder8, read layoutPosition from a HomeEightViewHolder and index currentList. They also index a nested list by subPosition, either bookList or singleCompilation.bookBoList. A stale row can hold fewer books than the sub-position expects, so both the outer and inner lookups need getOrNull. Their existing null checks on entity then cover it. The "more" handler in the second class only needs the outer lookup changed. I should also grep the project for any other mDiffer.currentList[...] reads inside click paths. If any turn up, they probably need the same treatment.

A test should drive a RecyclerView with this adapter. It should submit a list, then submit a shorter one, and before layout settles fire a click on a holder whose layout position is now past the end. It should assert that nothing is thrown and no activity is launched. A second case should use a holder reporting position -1. A third should tap a book cell whose sub-position exceeds the row's book list. Finally, a normal tap on a valid row must still launch KnowledgeTribeActivity, HeatDetailsActivity or CompilationDetailsActivity with the expected id. That proves the guarded lookups did not hide real clicks.